The news detail screen loads article thumbnails and handles Facebook sharing/login callbacks through helper types with unclear one- or two-letter names (dp, kd, ko, qw) and chains of equally opaque calls like a(...), h(). Nobody can tell what these calls do without digging, and reviewers cannot spot mistakes. The screen should call the image-loading library and the Facebook SDK through their normal public names. That makes it readable and consistent with the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

DetailPagerFragment builds its callback manager in two places, the field initializer and again in view setup, through `qw.a.a()`. It loads each related-news thumbnail with `dp.b(App.getContext()).a(news.tmb).h().a(sizeWidth, sizeHeight).a(new ko<Bitmap>() {...})`. The target's `onResourceReady(Bitmap, kd)` then fades the bitmap in over 250 ms and keeps the placeholder if memory runs out. The call shape matches the Glide 3 request builder: with, load, asBitmap, override, into a SimpleTarget, whose callback receives a GlideAnimation. `qw.a.a()` matches Facebook's `CallbackManager.Factory.create()`. So I'll name those APIs directly and leave the flow alone. NewsAccountFragment, AudienceLayout and MessagingService get the same mapping. That way every file uses one vocabulary.

I keep the types and arguments as they are. The field stays a callback manager and is still created twice. The override still gets the computed sizeWidth/sizeHeight, including the `DensityUtils.dip2px(70)` branch. The body of onResourceReady, with its try block and fade, doesn't change. The only thing I change in the callback signature is the second parameter's type, so the override still matches the library's abstract method. If it didn't, compilation would catch it. Wrapping these calls in a project helper is possible, but it would just swap one opaque layer for another. Calling the library directly is clearer.

After the swap, the unused zalvonor imports for dp, kd, ko and qw should be dropped. Other places still referencing qw, such as LuckyPrizeGiftFragment, need the same rename so the types agree wherever a callback manager is passed around. To verify, I'd check that a related-news thumbnail still appears at the requested size and fades in. I'd also check that a Facebook login or share started from this screen still delivers its result through the activity-result path to the callback manager.